The generated binding classes read the data-binding mapper through a field called DataBindingUtil.a. That name says nothing, and the header comment of the message data-source binding repeats it. This affects every binding's inflate and bind entry points, so anyone reading or maintaining them meets the same puzzle. The field should have a descriptive name, sMapper, which every binding uses. The binding classes should keep their current behaviour.

Right now each static inflate and bind method in ItemMessageDataSourceLayoutBinding reads DataBindingUtil.a into a local DataBinderMapperImpl. This covers inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The methods then delegate to the deprecated overloads with a null component. The local is never used. The read exists only so that DataBindingUtil is initialised before the overloads run, as the inline comments say. The class header comment also names DataBindingUtil.a, so it has to be updated too or it will describe a field that no longer exists.

It is unclear why the field carries a one-letter name. I want it to read as sMapper, which says what it holds and follows the s-prefix convention for static fields. I am renaming the field rather than wrapping it in an accessor method. That keeps each call site as a plain static field read, which is all the initialisation side effect needs, and it keeps the change mechanical.

The rename has to land everywhere the field is read. That includes DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ActivityMathDrawingBinding, ToolbarGrammarCheckBinding, ActivityFenraVanBinding, ActivityMathResultPreviewBinding, ItemOtherViewBinding and probably more binding classes. The declaration in DataBindingUtil itself also still needs a look so that it matches. A leftover reference would fail compilation, so a clean build is the main check. A useful test inflates and binds each layout through these static methods and asserts that a non-null binding of the right type comes back, which confirms the delegation is unchanged.